Zoom handling in the sheet goes through Quicksheet's broad refresh hooks, which still route zoom updates through the activity after sheet redraw and layout work are moving onto the sheet panel. During a pinch, the grid should only be redrawn. The sheet session should be refreshed once the zoom level actually changes. The grid view that gets posted to at the end of a gesture should be set explicitly.

Today SheetZoomController calls quicksheet.refreshViewState() on every onZoomUpdate. It calls quicksheet.applyZoom() in onZoomChanged. onZoomEnd posts a ZoomUpdateRunnable to this.view, which is only set through setView. Elsewhere, related call sites are moving to getSheetPanel(): ZoomUpdateRunnable's refresh, notifySaveFailed, and editor checks. So zoom should use the panel too. During a gesture, frames come fast, so onZoomUpdate should only ask the panel to scheduleInvalidate() rather than rebuild state. onZoomChanged is rarer and is where refreshSheetSession() belongs.

I'll add setGridView(View) to set the view explicitly and update the onZoomEnd comment to name it. I'll leave the existing setView in place for now, because its callers still need a look. The null-view case stays: if neither setter runs before a gesture ends, post() throws. A test should check that updates only invalidate, that a level change refreshes the session, and that the end posts a runnable to the set view.